When we prepare a downloaded file for use, the code shells out to `chmod 777` on the file and on every directory above it. This spawns a process per path level, fails on paths with spaces, and opens everything wider than needed. Other apps should still be able to read the file.

Today, after `grantPathPermissions(path)`, the code runs `Runtime.getRuntime().exec("chmod 777 " + downfileurl)` on the file. That helper splits the path and runs the same `chmod 777` on each cumulative prefix. `exec(String)` tokenizes on whitespace, so a path with a space hands `chmod` broken arguments. The failure is silent: nothing waits on the process or checks its result. It also forks one process per directory level and grants write access to everyone, when the goal is probably just that another process can read the file.

I'll use `java.io.File` calls instead. The file gets `setReadable(true, false)`, and each directory level gets `setExecutable(true, false)`, which is the search bit needed to traverse into it. The existing try/catch blocks around `Logger.error` stay. The boolean results are still ignored, as the exec results were. I'll update the helper's comment to say it grants search access rather than running chmod. A test should check that after the call the file is readable by others and each ancestor directory is searchable by others, including a path that contains a space.